The scanner test clicks the scanner icon on the animal search screen straight away and never checks that a user could see or tap it. A hidden or zero-height icon would still pass. The test should fail whenever the icon is not really reachable.

Right now scannedCodeOfTheOwnersAnimalIsReturned finds iv_start_scanner and calls performClick on it. performClick works on any view, whether it is visible, has a visible parent, or has been laid out with no height. So the test proves the click handler opens BarcodeAnimalSearchActivity, but it does not prove that a real user could get there. I plan to keep the view in a local variable and assert isShown && height > 0 before clicking. isShown covers the visibility of the view and of every parent. The height check catches a layout that squeezes the icon to nothing.

The same gap exists for the server-url edit icon in the login test, so I'm making the same fix there. That login form doesn't scroll, and on a small default screen its last rows get squeezed. That test therefore needs a fixed phone-sized configuration. The assertion on this screen probably holds at the default size, but I should check that once it is added.